The room list refreshes several times for a single incoming chat message once the user has left the list for other screens and come back a few times. Each return to the list seems to add another listener for message pushes, so one push triggers as many reloads as there have been returns. A message push should refresh the list exactly once, however often the screen has been paused and resumed. This avoids wasted network calls and list flicker.

In RoomListActivity, onResume calls onRefresh and then starts repeatOnLifecycle(Lifecycle.State.RESUMED) with the debounced FCM subscription that filters for text, image, video and audio message DTOs. repeatOnLifecycle already resubscribes on every resume and cancels on pause. Because it is launched again from inside onResume, each resume adds one more repeating block. After a few trips away, every block is alive while resumed, and one push calls onRefresh several times. The fix is to start the repeat once, in the setup code next to the existing EventBus RoomEvent subscription, and let it handle resubscribing itself. The immediate onRefresh in onResume stays, because it covers messages that arrived while the screen was in the background. I could instead keep the call in onResume and guard it with a flag, or cancel a stored Job. Both re-create what repeatOnLifecycle already does, so moving the call is simpler. The comment moves with it and explains why it is started only once.

The test should build the list screen and cycle it through pause, stop, restart, start and resume three times to stand in for returning from other screens. It lets pending work settle, then attaches an AdapterDataObserver that counts onChanged. It delivers a MESSAGE push through RanchatFcmListenerService.onMessageReceived. It waits until one refresh happens and then asserts the count is exactly 1, which would fail with the old stacking behaviour. Waiting idly past the 1000 ms debounce should show up any extra refreshes.